The visualizer screen writes its debug logs through a class imported as `com.g.a.f` with a method `c`. The name is unclear, gives no hint of what it does, and may not stay available as the project's logging setup changes. These calls should go through the project's normal, readable logging library at debug level. The log messages and the behaviour of the use/cancel button must stay the same.

VisualizerActivity logs three things through `f.c(...)`: the selected style when the user presses "使   用", the reset to -1 when they press "取消使用", and the comparison of `savePosition` (read from the "settings" SPUtils under "visualizerStyle", default -1) with `currentPosition`. The `com.g.a.f` import is opaque, so it is hard to tell which logger or level these calls use. I'll switch them to `com.orhanobut.logger.Logger.d`. It is a readable, well-known API, and these messages are plainly debug traces. I won't add a local wrapper or switch to `android.util.Log`. That would need a tag and would skip whatever adapter setup Logger probably already gets elsewhere in the app. I still need to confirm that Logger is a declared dependency and is initialised, most likely in the Application class, before the activity runs.

The message strings stay exactly as they are. So do the button-text literals, including the three spaces in "使   用". The state check depends on matching that text exactly, so I mustn't touch it. Other files probably import the same class, so I'll search the project for `com.g.a.f` and swap those calls too. After that the old import can go. No behaviour changes, so a test only needs to check that the activity builds. Pressing the button should still toggle the text, save the style or -1, and post StyleChangeEvent, while the three messages show up at debug level.